The session keep-alive request can crash the app. When the server's reply has a Content-Type header that is empty, missing or malformed, parsing it throws inside the background coroutine. Nothing catches the exception, so it takes the process down. A JSON reply that carries parameters, such as a charset, also fails to count as JSON, so the session clock is not refreshed even though the session is alive. The keep-alive path should tolerate odd or absent content types, judge JSON by type and subtype alone, and log any failure instead of crashing.

Right now the renewal work runs in `CoroutineScope(Dispatchers.IO).launch` with no exception handler. After the retrofit call it reads the raw Content-Type header, lowercased, and falls back to an empty string. It calls `toMediaType()` on that string and compares the whole result with `jsonType`. In the failure branch it calls `toMediaType()` again to compare the top-level type with `htmlType.type`. `toMediaType()` throws on input it can't parse, and an empty string is exactly what the fallback produces, so a missing header is enough to crash. Full MediaType equality also compares the whole string. `application/json; charset=utf-8` then probably does not equal a bare `application/json`, which means a valid live-session reply is not recognised.

I'll switch both spots to `toMediaTypeOrNull()`. In the success check I'll compare only `type` and `subtype` with `jsonType`, and treat null as not JSON. In the failure check a null type will differ from `htmlType.type`. So an unparseable or absent content type on a failing reply counts as a server error, the same as any other non-HTML reply. That seems like the right default. I could wrap each parse in try/catch, but the null-returning variant says the intent more clearly. Separately, I'll pass a `CoroutineExceptionHandler` to `launch` that logs through `Logger2.sLogger.error`. That way any other exception from the connection setup or network call gets logged instead of killing the app. It only logs, so no session state gets reset on that path.

Tests should cover four cases. A successful reply with `application/json; charset=utf-8` must reset `sessionStartTime`. A successful reply with an empty or garbage Content-Type must not throw and must not reset it. A failing reply with no header must take the server-error branch. A thrown network exception must be logged and must not crash.